The tab type in t3.utils.aq.tabfolder is called ButtonCallbacks, but it is the tab item a folder container holds, not a set of button callbacks. The misleading name confuses anyone reading code that opens, captions or closes tabs. The type should be renamed to reflect what it is, and every caller updated.

In TabCloser, updateTabItem takes the tab as a ButtonCallbacks and checks it for null or disposal before captioning it with the tool's title, the collection or database, and a tooltip. Elsewhere the same type comes back from tabManager.addTab and from TabFolderContainer.getAllOpenTabs. It also has setText, setControl and getControl called on it. So it is used as a tab item everywhere, and the old name describes something it does not do. I am renaming it to ContainerTabItem rather than adding an alias or a wrapper, because two names for one type would keep the confusion alive.

The rename is purely mechanical, so behaviour must not change. Every import, field, parameter, local, Consumer type argument and cast has to follow. That includes fully qualified uses such as the one in JobTab and the cast of context.get("tabItem") in DocumentTab. Compiling the project is the main check. An existing tab-captioning test probably only needs its type updated.